The KPI spooler is supposed to rotate its working file to the outbox once the spooled data reaches about 5 MB. Today that size check does not measure the spooled data in the target folder, so rotation happens at the wrong time or never. Rotation should trigger when the folder's actual file contents reach the limit.

In run(), after appending the encoded enriched KPI to the spooler file inside targetFile, the code compares targetFile.length() - outboxFolder.length() against 5242880L. Both are directories, and File.length() on a directory does not report the total size of the files inside it. The value is platform-dependent and unrelated to how much has been spooled, so the difference probably never tracks the data written. As a result, moveSpoolerFilesToOutbox may fire unpredictably or not at all, and the spool can grow without bound.

I'll add a small helper that lists targetFile and adds up length() for the regular files directly inside it. It skips subdirectories and treats a null from listFiles() as zero, so an unreadable or missing folder leads to no rotation rather than a crash. I'm dropping the outbox subtraction, since the limit should apply only to what sits in the spool folder. I'm not recursing, because the spooler files are written directly into targetFile. The log message still talks about the day changing; I leave it as it is. A test should write files into a temp folder and check that rotation happens once their combined size reaches 5242880 bytes and not before, with subfolders ignored.